In GrassClump, the accumulator that sums each blade's bend amount is named `ataw`. The name is unclear and does not match the field it collects, which slows down anyone reading or changing the clump's aggregation code. Rename it so its purpose is obvious, without changing how the clump behaves.

GrassClump's tick loop walks the blades, stepping 1, 2 or at least 3 depending on lod. Each blade's FoliageSample values are added into local accumulators, and each sum is divided by n, which is counted but at least 1, to build the average FoliageSample. The other accumulators line up with their fields: abx and abz with bendX and bendZ, aflu with flutter, asq with squash, agu with windGust. The one that sums s.bendAmount is called `ataw`, and nothing in the name points to bend amount. A reader has to trace it into the third constructor argument to learn what it holds.

I am renaming it to `aamount` in all three places: the declaration, the `+=` in the loop, and the division in the constructor call. It is a local, so nothing outside this method depends on the name. The arithmetic, the order of arguments and the zeroed twist, tip and phase slots stay exactly as they are. Behaviour is unchanged, so any existing test of the averaged bend amount should still pass as it is.